Image loading goes through an `ImageLoader` wrapper around an unclearly named `kk.t_2` Picasso holder. Some call sites bypass both and use `Picasso.get()`, which needs the manifest's PicassoProvider and fails under Robolectric. Every caller, this activity included, should get the same app-context Picasso directly and keep current empty-URL behavior.

In this activity the banner goes through `ImageLoader.getInstance().load(str)` and the author avatar through `loadUrl(AppFlags.formatAvatarUrl(photo_url))`. Both end at the wrapper's `load`, which turns a null or empty address into a null load so the placeholder shows. Once `ImageLoader.get()` returns a `Picasso` built on `CoreApplication.appContext`, calls go straight to Picasso's own `load`. `getInstance`, `loadUrl`, `loadUri` and `loadResource` no longer exist, so every caller has to move to `get()`. I'd rather reuse that one instance than call `Picasso.get()`, because the provider it depends on never starts under Robolectric.

The one behavior I must keep is the empty-string guard. Picasso throws on an empty path rather than treating it as nothing. For the avatar I check `photo_url` with `TextUtils.isEmpty` before formatting and pass null when it's empty. `formatAvatarUrl` probably doesn't return an empty string even for empty input, so testing its result would miss that case. The banner call still passes `str` as-is. I need to check whether `str` can be empty there, and guard it the same way if so. A test should load an empty `photo_url` and assert the placeholder shows without an exception.